The click listener calls the Kotlin null-check helper by an unclear short name, `Intrinsics.g`. Other classes are moving to the readable Kotlin intrinsic names, and this file should do the same. The code becomes easier to read and grep, and its behaviour stays the same.

In `ClickListener.onClick`, both switch branches first assert that the captured fragment is non-null through `Intrinsics.g(fragment, "this$0")`. Case 0 then returns early if the fragment is not added; otherwise it clears the search `EditText` and reattaches the filter watcher. The default branch navigates up through `NavHostFragment.findNavController(fragment)`. The name `g` says nothing about its purpose. Other classes are already switching the same call to `checkNotNullParameter`, along with `areEqual`, `invoke`, `subscribe` and `add`. So in both branches I swap in `Intrinsics.checkNotNullParameter` and keep the "this$0" label.

This is only a rename, so the null check still runs before anything touches the fragment, and the `isAdded()` guard stays in place. I am leaving the navigation call `.o()` alone. What it does is unclear, and renaming it would need its own check.

Some other classes probably still call `Intrinsics.g`. DashboardCallback does, for example, in the calls that take `call` and `response`. Those still need a look.

A test should check two things. A null fragment still throws with "this$0" in the message, and a detached fragment in case 0 still leaves the text alone.